On the no-barcode screen in NoBarcode, the app crashes when the user taps through to search and there is no company or country-prefix record for the scanned code. It should fall back to whatever search text is available instead of crashing, since unknown barcodes are exactly the case this screen exists for.

Right now the click handler builds taoSearchInfo by checking mss_Company.getCorpName() and taking mss_Company.getBarcode() and, if nothing came from the company, mss_CountryPre.getBarcode(). Both calls assume the objects exist. When the lookup found no matching company or country prefix, those fields are probably null. Then the first call throws a NullPointerException before the Bundle is ever filled. I'll add a null check on the object itself in front of each existing getter check. A missing company then leaves taoSearchInfo empty and falls through to the country-prefix branch. A missing country prefix leaves it empty as well.

I prefer guarding at the point of use over forcing the fields to empty placeholder objects. The existing getter null checks already express "may be absent". Whatever comes after these conditions still needs a look for the case where both are null and taoSearchInfo stays an empty string. Other places in the class that dereference these fields probably need the same guard. A test should cover a null company with a valid prefix, both null, and both present, and confirm no crash and the expected search text in each case.